The player controller view still calls the song player and the event bus through names that no longer match them. It uses stopChorus, attachView and the f4_2 bus class. It should use the song player contract and event bus the chat room's bar now uses, so it compiles and keeps sending the song-stop event.

When the stop button is handled in PlayerControllerView, it either closes the player through the presenter or calls songPlayerContract.stopChorus(). Either way it then posts a SongStopEvent(1) through f4_2.g().c(event). It also wires the song player bar with attachView on the song player presenter. The SongPlayerContract interface in the songplayer package, which SongPlayerView now uses, declares stop(), which returns a boolean, and setView(SongPlayerContract2). It has no stopChorus or attachView. SongPlayerView also moved to event.EventBus. So this view has to follow.

I replace the import of jq.f4_2 with event.EventBus and post the event through EventBus.getInstance().post(event), which is probably the same bus that f4_2.g() handed out. stopChorus becomes stop(), and I ignore its return value as before. attachView becomes setView for the song player presenter only. The video player presenter keeps attachView, since its contract is a different one. I still need to check that the songPlayerContract field is typed as songplayer.SongPlayerContract and that getInstance exists on the new bus. A test should check that pressing stop in the non-closing branch calls stop() and posts exactly one SongStopEvent(1).